The company sub-account detail screen and the company registration screen are hard to read because of their short or misleading local names. The account being shown is held in `cu`. The cursor that resolves a picked image's path is `c` on one screen and `calendar` on the other. The email returned from the editor is kept in `company_qq`, and the rotated avatar bitmap is `nbmp`. Please give these names that say what they hold, and keep the comments in step. Behaviour must not change: the same values are shown, edited and sent to the server.

The detail screen reads a CompanyUser from the JSON passed under EXTRA_DATA and stores it in a property called `cu`. Everything reads from it: the labels with their "未设置" placeholders, the removal request keyed by uid, the edit request that sends co_name, co_mobile and co_email, the extras passed to UserEditUI, and the check that hides the OK button when the account shown is the signed-in one. A two-letter name on something this central makes every one of those lines harder to scan. The class doc comment and the comment in onCreate also say "cu", so they have to follow the property.

The local names are worse than short. In onActivityResult the REQUESTCODE_EMAIL branch puts the returned value in `company_qq` and then assigns it to co_email. A reader could reasonably think a QQ number is going into the email field. The mobile and name branches use `company_mobile` and `company_name`, which are accurate but snake_case and longer than they need to be inside a branch that already says which field it handles. I'm renaming all three to `mobile`, `email` and `name`. In the rotation block, `nbmp` becomes `bitmap`. I'm avoiding a plainer name like `bmp` so the code reads cleanly next to Bitmap.CompressFormat.

The image-path lookup in the gallery result uses `c` for the cursor on this screen. The registration screen has the same lookup with the same column check and the same fallback to the URI's path, and there the cursor is called `calendar`, which is simply wrong. Both become `cursor`. That makes the two copies read the same, and a later reader can see at once that they do the same thing. I'm not merging them into a shared helper here. That would be a change in structure, and the aim is to rename without touching behaviour.

Renaming a property that is not private could break callers. `cu` is a public var, so I still need to search the project for outside references before I'm sure the rename stays inside these files. The new local names also need a quick check for shadowing. `name`, `email`, `mobile` and `bitmap` are declared inside narrow branches, and I don't expect them to hide a member the branch depends on, but I'll confirm it. A `companyUser` property next to the `CompanyUser` type is fine in Kotlin. The request parameter keys such as "uid", "co_name", "co_mobile" and "co_email" are strings and must stay exactly as they are. Only the Kotlin identifiers change.

Nothing about control flow changes. Blank fields still show "未设置" on first load, while values coming back from the editor are still shown as they are, even when empty. The delete dialog still opens only in view mode. The cursor is still closed through the safe call, and the `!!` after the column-index check is kept exactly as before.

Since this is a rename, the main check is that both screens compile and that no outside reference to `cu` is left. A manual or instrumented pass should confirm that editing mobile, email and name updates both the label and the values sent with COMPANY_ACCOUNT_EDIT, that removal still posts the right uid, and that choosing an avatar from the gallery still resolves a path on both the detail and registration screens.